The change-shipping-address screen crashes in two cases. It crashes when a saved address has no address text while the list is compared against the transaction's address. It also crashes when the user taps edit with no address selected. Both should be handled without a crash, and edit should simply do nothing when nothing is selected.

The loop that checks whether the transaction's address already exists guards against a null `address` and a null `transAddress`. It then calls `address.getAddress().replace(" ", "")` without checking the inner string, so a saved Address with a null address field throws a NullPointerException. I'll add a null check on `getAddress()` to that same condition. A null entry then just doesn't match, which is the natural meaning of "not the same address". The space-insensitive comparison stays unchanged.

In `goToEditAddress`, `getCurrentSelectionIndexFromRadioGroup()` is used straight away to index `radioButtons`. The existing comment assumes a button is always checked. If none is checked, the index is -1, and that probably comes back from the helper. I need to confirm it really returns -1 and nothing else in that case. Returning early is simpler than showing a prompt and matches "nothing happens". Tests should cover a null address string in the list and pressing edit with no radio button checked.